TaskImpl's guard checks call helpers on an internal class whose names (COm8.if__4, COm8.final__4) say nothing about what they do. Whoever reads checkNotComplete, checkComplete, setException or trySetException cannot tell at a glance which call is a state check and which is a null check. The wanted result is guard calls that read as what they are, with the same failure messages and the same behaviour.

At present checkNotComplete and checkComplete call COm8.if__4 with a boolean condition and a message, and setException and trySetException call COm8.final__4 with the exception and "Exception must not be null". From the arguments, if__4 is probably a state assertion and final__4 probably a null check, but the names are unclear and hide the intent. I am pointing these four call sites at Preconditions.checkState and Preconditions.checkNotNull in the same internal package, keeping every argument and message string the same. I'm not wrapping the calls in local private helpers, because a well-named shared utility is clearer and other classes can use it too.

Before I switch, I need to check that Preconditions exists with these signatures and that checkState throws the same exception type as if__4, probably IllegalStateException. checkNotNull needs to throw the same type as final__4, probably NullPointerException. If either differs, callers that catch a specific type would behave differently. Other callers of COm8 in the project probably need the same rename, and COm8 may then be removable. A test should cover four cases: setException twice throws with "Task is already complete", and setException(null) throws with the null message. trySetException(null) throws too, since the null check runs before the completed check. Reading a result before completion hits "Task is not yet complete".